The lyrics activities still explicitly cast every findViewById result, such as the addview container to LinearLayout and backbutton to ImageButton, and import LinearLayout only for that cast. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The casts should go across all lyrics screens, with behaviour left as it is.

In onCreate I build the AdManager, pass (LinearLayout) findViewById(R.id.addview) to loadBanner, and assign (ImageButton) findViewById(R.id.backbutton) to backButton. With the generic findViewById the target type is inferred from the parameter or field, so both casts are redundant. Removing them leaves the LinearLayout import unused, so it goes too. The compiler still inserts the checked cast, so a wrong view type still fails with a ClassCastException. A missing id still hands null to loadBanner. I need to check that loadBanner's parameter, and showBanner's in the sibling activities, is declared as LinearLayout and is not overloaded. Otherwise inference could pick a different target or become ambiguous.

I'm doing this in every lyrics activity at once, not only here, so the screens stay consistent. The javadoc and inline comments that talk about "the casts below" need rewording, because the explicit casts no longer exist. A test should confirm that the project compiles and that the activity still launches, shows its banner, and that the back button responds.